Image loading in the app goes through an `ImageLoader` wrapper, but the imports do not agree on where it lives (`app.image`, `image`, `imageloader`, `images`, `imageloading`, `vs`). Screens and adapters should load images straight through Glide, the library the wrapper sits on, so that each file builds and behaves consistently.

In FeaturedFlightAdapter, each card bind calls `ImageLoader.with(binding.root.context).load(flight.imageUrl).into(binding.image)`, imported from `app.image`. Other screens use the same chain shape but import `ImageLoader` from several different packages. Some of those probably no longer resolve. The calls already use Glide's API: `with`, `load`, `into`, `error`, `placeholder`, `apply(RequestOptions)`, `addListener`, and Glide target types such as `SimpleTarget` and `CustomViewTarget`. So the simplest fix is to import `com.bumptech.glide.Glide` and call it directly, rather than settle on one wrapper package and repoint every import to it.

Here that means swapping one import and one receiver. The click listener and the label binding stay as they are. The same swap is needed in the hotel, car, story, loading and HTML-image-getter files. In `RenleRelAdapter` the `DetailBinding` import also needs correcting to `app.databinding`. Any other file still importing one of these `ImageLoader` variants needs a look too. It is worth checking that no wrapper added its own default options that would now be lost. A test should confirm the module compiles and that a bound card requests `flight.imageUrl` into `binding.image`.